Every screen with media buttons (write post, message, draw reply, menu avatar) identifies the action with a bare number: 0 to take a photo, 1 to pick from the gallery, 2 to record a video. The shared fragment base class decodes those numbers in its activity-result handling. Because the meaning lives only in scattered comments, it is easy to mix the values up. I want these actions referred to by readable names that are defined in one place, with no change in behaviour.

Today `BaseFragment.onActivityResult` switches on raw request codes. Case 0 gets a bitmap from `MediaUtils.getImageBitmap` and processes it. Case 1 does the same through `processBitmap`. Case 2 gets video bytes and a preview bitmap and passes them to `processVideo`. Any result other than `RESULT_OK` is ignored. The callers pass the same literals to `ToolbarActions.setToolbarAction`, and only some of them have comments explaining what each number means. The contract between caller and handler is implicit. The obvious fix is named constants. I'll put them on `ToolbarActions` itself, not in `BaseFragment`, because that class already owns launching the intents, so both sides can refer to one definition. The values must stay 0, 1 and 2, and they must be compile-time constants or they can't be used as `case` labels. I'll import `ToolbarActions` into `BaseFragment`.

Every caller needs updating: `WritePostFragment`, `MessageFragment`, `DrawReplyFragment` and `MenuFragment`, whose avatar uses the gallery action. Once the calls are self-describing, the old comments can go. While I'm in `BaseFragment`, the fully qualified `NetworkUtils` call can become a plain reference. That probably needs an import if one isn't already present, and I should check. A test should confirm that each button still launches the right intent and that results for the three codes still reach `processBitmap` or `processVideo` as before.